The system screen's view model base and its sibling screens still reference Kotlin runtime helpers under the unclear package `t1.k.b`, with one-letter method names like `f` and `a`. These probably don't resolve against the Kotlin standard library the project builds against. They also hide what each call does: a reader can't tell a null check from an equality check. The wanted outcome is for these classes to use the standard Kotlin intrinsics under their real names. Every existing null check and equality comparison must behave exactly as it does today.

In `SystemViewModelBase`, `DefaultConstructorMarker` and `Intrinsics` are imported from `t1.k.b`. `Intrinsics.f` is used as a non-null parameter check in several places. The `CollapsingToolbarState` constructor checks `imageSource`, `alertMessageEnum`, `toolbarTitleText`, `toolbarTimeStamp` and `petsOut`. The mask-driven copy method checks the same five fields after merging. `DealerLoaded` checks `dealer`, and the state that carries a `home` checks `home`. The intent is clear from the surrounding comments. The dealer is required while `warningIconId` takes any int, and a null home should go through `Failed` instead. The problem is only that the helper's package and method name say nothing and probably don't line up with the real runtime library.

I'll point the imports at `kotlin.jvm.internal` and replace each `Intrinsics.f` with `Intrinsics.checkNotNullParameter`. It takes the same value plus parameter-name string, so every message string stays exactly as it is. I could instead switch to `Objects.requireNonNull`, which these files already use on `Companion`. But that would change the failure path and message, and it would break consistency with the other screens, which also move to the Kotlin intrinsics. Keeping the Kotlin helpers means the only change is the name. `DefaultConstructorMarker` moves package too. I still need to confirm where this file uses it, probably in the sealed-class constructors reached through `super(null)`, so the `null` argument keeps matching a marker parameter.

The copy method is the subtle case. The checks run on the merged values, not the raw arguments. A null argument is therefore accepted whenever its mask bit (for example 131072 for `petsOut`) selects the value from `state`. I'm keeping the checks in exactly the same position relative to the merge so that tolerance is preserved. Nothing else in that method should move.

This isn't isolated. `PetsViewModel` needs the same import swap, plus `Intrinsics.a` becomes `Intrinsics.areEqual` in its `equals` methods. Several navigation args classes also need updating: `EditPetProfileFragmentArgs`, `MivonixFragmentArgs` and `ShieldFragmentArgs`. Their `p1.p.d` / `p1.p.NavArgs` interface becomes `androidx.navigation.NavArgs`, and the `t1.k.b.e` companion marker becomes `DefaultConstructorMarker`. `EditPetProfileFragmentArgs` also has a string-builder helper call that moves from `StringBuilders` to `AppUtils`. Other files likely carry the same references, so I'll search the project for any remaining `t1.k.b` imports before calling this done.

For tests, I want to pin down four behaviours:
- Constructing `CollapsingToolbarState` with a null `imageSource` still fails, and the failure names "imageSource".
- The copy method accepts a null `petsOut` when bit 131072 is set and rejects it when the bit is clear.
- `DealerLoaded` rejects a null dealer but accepts any `warningIconId`, including negative ones.
- On the pets and args side, `equals` still treats two instances with equal lists or devices as equal.